The view-visibility binding helper in ViewBindingAdapterKt goes by many names: setViewVisible, setVisibleIf, bindVisibility, applyLoading, bindBuffering and bindLoadingState. Every generated binding should call one helper, setVisible, so the API is consistent and easier to find and maintain.

Right now this binding's executeBindings toggles the divider and detailText together on spanishLocale, under the 0x61 dirty mask. It toggles actionButton on retryVisible under the 0x68 mask. All three calls go through ViewBindingAdapterKt.setViewVisible. Other bindings do the same kind of toggle through setVisibleIf, bindVisibility, applyLoading, bindBuffering or bindLoadingState. Several names for what is probably one operation make it hard to tell whether they differ in behaviour. I'm settling on setVisible everywhere. Keeping setViewVisible and pointing the others at it would leave the call sites inconsistent.

Here only the call target changes. The dirty-flag checks, the arguments and the shared divider/detailText visibility stay as they are. The Kotlin adapter file needs a look to confirm that setVisible exists with a (View, Boolean) signature and keeps the old show/hide semantics, including whether false means GONE or INVISIBLE. Any layout XML attributes tied to the old adapters need checking too. A test should assert that the divider and detailText are hidden when spanishLocale is false and shown when it is true, and that actionButton follows retryVisible.